The route-type quick-access button on the home screen can show the wrong icon. With the quick-access setting on and a route request present, the icon should match the route type chosen in that request's settings. Today it is taken from elsewhere, which may not agree with the request or may not be available yet. Users switch route types from this button, so a mismatched icon misleads them about which criterion is active. The home screen's handling of route-type state should also stop silently skipping work when its collaborators are expected to be present.

In updateRouteTypeQuickAccess, the code reads the boolean setting "com.obsatro.navui.setting.route_type_quick_access_enabled". When it is on and routePlanning.getRouteInfo() is non-null, it sets ROUTE_TYPE_QUICK_ACCESS_ICON from routePlanning.getRouteResult().getRouteType(). The guard and the value come from different objects: the check is on the route info, but the value comes from the route result. That result may not exist yet, or may describe an earlier calculation, so the icon can be stale, or the call can fail. The route type the user asked for lives in the request's settings, so I take it from getRouteInfo().getSettings().getRouteType(). That matches the null check and the method's doc, which speaks of "the route type of the route request". The visibility handling stays as it is: VISIBLE when enabled, GONE otherwise.

The method also begins by returning early when homeViewModel or routePlanning is null. saveState2 likewise skips restoring the update mode when updateRoute is null. I am dropping both guards. They hide ordering mistakes instead of exposing them: a skipped update leaves the button showing nothing or showing old state, with no sign of why. Before relying on this I need to confirm, probably in the screen's setup code, that all three fields are assigned before either method can run. Otherwise the guards must come back or the callers must be reordered. I am also rewording the speed-bubble comment to say plainly that the stacked-road flag and the reporting-blocked state stay off.

A test should turn the setting on and supply route info whose settings carry a given route type. The icon should be that type's centerMarker, even when there is no route result or it holds a different type. With the setting off, visibility should be GONE.